The app's shared log and toast helper object and its methods have unreadable names, such as vCwMcOJSfqZKRgU.NXrdq4Ov3qw7a0, so call sites like the personalization switch give no hint of what they do. Give it and its methods descriptive names so every caller reads clearly.

When the personalization switch or chip changes, PersonalizationSwitchListener shows a short message through vCwMcOJSfqZKRgU.NXrdq4Ov3qw7a0: "个性化推荐已打开" when checked and "个性化推荐已关闭" when not. It then stores the state with MmkvTimeUtils.putValue under "PERSONALIZATION_ENABLED". The helper object's own comment says it holds the app's log and toast helpers, but nothing in the names says so. I am renaming it to AppUtils, which stays in the kotlinx.coroutines package so imports change only by name. NXrdq4Ov3qw7a0 becomes toast. The logging methods become d, e and i. The two identical one-argument debug logs merge into a single d(msg).

This is a rename only. The toast still runs on the main thread, and the MMKV write still happens after it on every change, on or off. Every caller of the object needs updating. That includes ContactUsActivity, PrivacyPageLauncher, MineMenuClickListener and the rename coroutines, plus any others the compiler flags. In the same pass I am renaming the profileinstaller runnable, wzrD06zuxrwx, to ToastRunnable. A build that compiles, plus a check that toggling the switch still shows the right message and stores the value, covers it.